The add-money fragment looks up its views with explicit casts on every findViewById call: the submit button, the three quick-amount buttons, the amount and mobile-number fields, and the dialog's layout and text views. Since findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. The same cleanup is happening across other screens, such as account deposit and forgot password. This fragment should match that style, with its behaviour left as it is.

Right now FragmentAddMoney casts each findViewById result by hand. In onCreateView-style setup it casts rootView lookups to AppCompatButton, MaterialButton and EditText. In the success dialog it casts dialog_request lookups to RelativeLayout and TextView. With the current SDK, findViewById on both View and Dialog returns a generic type parameter, so the compiler infers the target type and the cast adds nothing. Each target is either a field with a declared type or a local declared right on that line, so I only need to drop the cast prefix. The field types and local declarations stay untouched.

One alternative would be a move to view binding, which removes these lookups altogether. That would mean build configuration changes and a rewrite of every reference in the class, though. It is much larger than a lint cleanup, and it would not line up with the parallel edits in AccountDepositActivity and ForgotPasswordActivity, which also just drop the casts. So I keep the scope narrow.

Edge cases are few. If a view's real type doesn't match its declared type, the failure is still a ClassCastException at the assignment, just as before, so runtime behaviour doesn't change. The things I need to confirm are that the compile SDK and AndroidX versions provide the generic signatures, and that every target keeps an explicit type to infer from. I should also look for other cast-style lookups elsewhere in this class or project that belong in the same sweep. No new test really applies. A compile plus a quick manual check should do: open the screen, tap the 100, 500 and 1000 buttons, submit, and confirm the success dialog still renders its text.